Utility helpers have ended up in the wrong classes. The uuid-from-file-name parsing sits in a general notes utility, and intent-extras reading sits in an audio duration helper. Each helper should live with its related code, and its callers should point to that home, so that ownership is clear and the code is easier to maintain.

In NoteWebViewManager, the attachment-building path takes a File, sets contentUri through FileProvider with the "com.hihonor.notepad" authority, reads the file name, and gets a uuid from NotesUtils.getUuidFromFileName(name). The helper works on file names the recorder produces, so it belongs with WaveRecorder in the quicknote soundrecorder package. The intent-extras helper is misplaced the other way round: it lives in AudioDurationUtils, and NoteShareWindowActivity is moving to NotesUtils.getIntentExtras. I repoint the caller here at WaveRecorder.getUuidFromFileName and add the import. I am not keeping a forwarding wrapper in NotesUtils, because two entry points for the same parsing would let them drift apart.

The behavior has to stay identical. The uuid still feeds the attachment alongside fileName, attachType 1 and the "txt" mimetype. I still need to check that WaveRecorder exposes the method as a public static with the same signature and null handling, and to find and update every other caller of the old NotesUtils method. A test should confirm that a recorder-style file name gives the same uuid as before, and that a name without a uuid part behaves as it used to.